The hot splash screen misbehaves around its countdown. If the user leaves with back before the countdown reaches zero, the home screen still opens afterwards. If the user leaves during the countdown and comes back, a second countdown starts alongside the first, so home can open twice. A splash that is gone should open nothing. A splash that returns should run one countdown from the start and open home once.

Today `startCountdown` calls `RxUtils.countdown` with the splash time from `CleanerRepository` and throws the result away. The listener's tick with value 0 opens the home route and finishes the activity. `onStart` calls `requestPermissions` on every start, and that path can reach `startCountdown` again, for example when the user comes back from settings. Nothing ever cancels a running countdown. Two problems follow. A destroyed splash still fires its zero tick and opens home. A restarted splash stacks a second countdown, so home can be opened twice.

The plan is to keep the `Disposable` that `RxUtils.countdown` returns in a field. `startCountdown` disposes any previous one before starting a new one, so a restart begins the countdown again from the full splash time. `onDestroy` disposes it as well. I considered disposing in `onStop` or `onPause`, but `onStart` already restarts the countdown, and this way the countdown also runs on while the screen is briefly hidden. `VirusAcyivity` gets the same treatment: its `disposable` is disposed in `onDestroy`, not only where it is already disposed today.

The test should cover three cases. A splash destroyed before zero opens nothing. A stop and restart partway through opens nothing until a full splash time has passed after the restart. After home opens, further ticks start nothing more.